The computed board request still builds its selections, system bet type and stake through the older BoardRules helpers, which no longer match how BoardRules describes a board. The request should send the board's selected indexes, its system-type value and its stake the way BoardRules now defines them, so placed bets round-trip correctly.

Today toBoardRequest in ComputedBoardRequest calls BoardRules.numbersOf to get the selection list, BoardRules.countOf for the CustomSystemBetType text, and BoardRules.calculateStake with the primary rule's basePrice for the stake. BoardRules is probably being reshaped, so these calls need to move to its selection-index, type-index and stake-amount entry points: selectedIndexes, typeIndex and stakeAmount. I keep everything around them as it is: each selection is still converted with toInt().toString(), the bet type stays NormalBoard, quickpick still comes from board.isGenerated, and the stake is still converted with toLong().

The comment above the system bet type talks about a count, while the value will now come from typeIndex. I should check whether the comment still describes it. The reverse path, BetSource, reads primarySelections back with toInt, so the strings sent here should probably parse cleanly as integers. A test should build a known board and base price, then check the selection strings, the system bet type text and the stake value.